Background work across the app is scheduled through several overlapping scheduler holders: app.rx.RxSchedulers, SchedulerProvider, SchedulerPool, BackgroundSchedulers and others. This file still uses RxSchedulers for its room image loading. Every call site should go through the single shared background scheduler source, so there is one place to configure and swap it.

In BookingCallback, the room image load builds a Single from ImageSourceCallable, subscribes on RxSchedulers.io and observes on MainScheduler.get(). MainScheduler already comes from the schedulers package. The background side, though, still comes from the older app.rx.RxSchedulers. Other call sites use SchedulerProvider, SchedulerPool or BackgroundSchedulers for the same purpose. With that many entry points for io work, test overrides and configuration can silently miss some call sites.

The fix is to import schedulers.AppSchedulers in place of app.rx.RxSchedulers and use AppSchedulers.io. The other files that change with this one are moved the same way, and the not-yet-migrated ones still need a look. I keep MainScheduler.get() as it is and stay with io rather than a background or computation scheduler, so the threading of the load does not change. The RxSchedulers import needs to go once nothing else in the file uses it. A test should pin down that a swapped AppSchedulers.io actually runs ImageSourceCallable and that RoomImageConsumer still receives the result on the main scheduler.